Large file requests come back with corrupted text. When a request file is longer than 8 KB and a multi-byte character happens to straddle the 8192-byte read boundary, that character is garbled before the request is forwarded, so the echoed content no longer matches what was sent. Requests of any length should arrive whole, with every character intact.

Right now the request file is read from a FileInputStream into an 8192-byte buffer, and each chunk is turned into a String on its own with the platform default charset. When a two-byte character's first byte ends one read and its second byte starts the next, each half is decoded separately and the character is lost. The fix is to decode the whole stream through one InputStreamReader and read into a char buffer, so the decoder keeps partial bytes between reads. Collecting all bytes first and decoding once would also work, but the reader keeps the existing loop and StringBuffer almost unchanged. The charset stays the platform default, as before. While I'm in this class I'll make isStop and bShutdown volatile, since another thread sets them.

The test writes a GB18030 request whose NOTE holds 5000 copies of "文". It adds a single "a" when the '@' placeholder sits at an even index, which should put a two-byte character across the 8192-byte mark. It then expects RETURN_CODE 000000 and NOTE echoed back unchanged. The test probably relies on the platform default charset reading GB18030 correctly, which still needs a look.